The app crashes or misbehaves whenever the server's reply is not the well-formed one it expects. If the server can't be reached or answers with an error, the screens that fetch data can fail instead of showing nothing. The same happens when the reply lacks the live status, lacks the show-name marker, or lists a video without its fields. Separately, the forced-update path on the home screen keeps running after it hands off to the update screen. Each screen should degrade to an empty list or no video, and the forced update should open only the update screen. The tests should cover these cases.

Today BackgroundTask posts the method and value, reads the body and returns it trimmed. On any IOException it prints the stack trace and returns null. A 404 probably lands there, because HttpURLConnection's getInputStream throws on an error status. So every caller that splits, parses or compares the reply is handed a null. ShowWebisodes calls response.split("zzzzzz") straight away, and MainActivity compares Status with equals. A null reply, or a parse that fails early, therefore turns into a crash rather than an empty screen. The stream handling also skips disconnect and close when something throws partway through.

I want one contract: the task returns the body, or "" when the server can't be reached or answers with an error. I'll also use try-with-resources for the writer and reader, with disconnect in a finally. An empty string is more honest to callers than null. It flows into the existing split and JSON parsing and fails there in ways those screens already catch or can guard cheaply. I could add null checks at every call site instead, but that spreads the same guard around and still leaves the leaked connection.

The screens still need small guards. In Live, n_l stays null when the reply has no stream URL, so the video URI should only be set and started when n_l is non-null. In MainActivity, Status can stay null when the reply lacks the live status, so the live redirect needs a null check. The adapter loop should also stop when Code3sl is null. When a video entry lacks its fields, the parse probably throws before the arrays are filled, which leaves Code3sl null while sizec may already be set. ShowWebisodes needs the same loop guard, plus a fallback to "" when the reply has no marker, so separated[1] is not read past the end. FeatureList should also show an empty list on a 404. Whether that already holds once the reply is "" still needs a look when I run its test.

The forced-update branch in MainActivity starts Update and calls finish(), but execution falls through to the rest of the method. That can start a second activity. A return right after finish() keeps the update screen as the only one launched.

To test this, AppTest needs a way to make the server misbehave without editing the sample data. I'll keep the port in a field instead of a local in startServer. A helper will stop the stub and start a plain HttpServer on that port that answers every request with a fixed 200 body. With null, it registers no context, so every request gets a 404. That covers both failure kinds with one small tool.

The tests should pin these cases down. A home reply with no live status and a video carrying only Code3 should give zero rows, without crashing or jumping to Live. Live on a 404 should leave the video URI null. FeatureList on a 404 should show zero rows. ShowWebisodes should show zero rows both for a reply without the marker and for a reply with the marker followed by an incomplete video. In the update-flow test, after the forced update starts Update, no further activity should follow. The tests that now call the helper must declare throws Exception.